The quality adapter's bind step casts every holder to SetUpItemViewHolder just to reach its item view. If a holder of another type comes through, this cast fails and the settings list crashes. VIP badge decoration should work with any view holder the list hands over.

Right now, when binding a quality row, the code reads the SetUpItemModel and then casts the holder to SetUpItemViewHolder. It uses that cast for only three things: checking that itemView is a ViewGroup, casting itemView to the parent ViewGroup, and passing the holder to createVipView. Then it looks up or adds the view tagged VIP_TAG and shows it for names in specialNames. itemView is already on the base holder type, so the cast adds nothing. It only makes the method fail for holders of any other class. I'll drop the cast and use holder.itemView directly. The existing instanceof ViewGroup check still guards against non-group views.

createVipView has to accept the base holder type. That signature change is probably elsewhere in the file, and any overrides of it need a look too. A test should bind a plain RecyclerView.ViewHolder whose item view is a ViewGroup and confirm the VIP view is added for a special name and hidden otherwise, with no ClassCastException.